The like-click handler in the store's theme list keeps a local copy of the activity just to pass it once. The neighbouring call already reads dv.activity directly. The handler should read the activity the same way in both calls and drop the import that only that copy needs, with no change in behaviour.

Right now onClick in LikeClickListener2 copies dv.activity into a local Activity variable. It uses that variable only for IconTheme.getThemeLikeNum. The very next line, getThemeIsLike, reads dv.activity directly. So one method reaches the same field two ways, and the android.app.Activity import exists only for that copy. My plan is to pass dv.activity inline and delete both the local and the import. That matches the other call rather than hoisting the activity for both. Hoisting would also work, but the file already leans on reading dv fields directly, and it keeps the method shorter.

Behaviour should stay the same, as long as nothing between the two reads reassigns dv.activity. The local is read right before it would be, so there's no gap. The comment about keeping the like count and icon in sync refers to the branches below, which I'm not touching. A compile check is enough, plus a quick manual tap on like and unlike to confirm the count and icon still update together.